Toast messages in the app go through two different helpers, ToastUtils2 and ToastUtils3. They are called in different ways: show, showToast, showShort and showLong. Toasts should all go through the one helper the rest of the code already uses. That keeps their behaviour consistent and leaves a single utility to maintain.

In this adapter's error handler, a failure whose message is "error_storage_not_enough" shows R.string.j9 through ToastUtils2.show. Every other error shows R.string.l1 with the exception text through ToastUtils3.showLong. So one branch uses the older helper and the other the newer one. The comment says the storage message gets a short toast. I keep that by calling ToastUtils3.showShort, rather than switching it to showLong or merging the branches. Once that call is gone, the ToastUtils2 import has no other use here, so I drop it.

The same swap applies wherever ToastUtils2 is still called. Its show and showToast calls map to showShort, and its showShort and showLong calls map to the ToastUtils3 methods of the same name. That covers ConnectionUtils, CryptoUtils, the settings screens and the fragments. Before retiring ToastUtils2, I should search for any remaining callers. A test should confirm that the storage error still shows j9 as a short toast and that other errors still show l1 as a long one.